Tests cannot tell whether a particular error dialog appears when the screen that shows it is an activity hosted inside a tab. The existing check looks only at the most recent alert dialog. Tab-hosted screens, such as the Rankings failure dialog, need a way to assert that the expected message is on screen.

The base test class has dialogMessage(), which asks ShadowAlertDialog.getLatestAlertDialog() for the latest alert. If that dialog is showing, it returns its message as a string, and otherwise it returns null. That works when only one dialog matters. A tab-hosted screen such as RankingsTab opens its own dialog inside the tab host, and I want a test to wait for a specific failure message there. "Latest" is probably fragile in that setting: another alert could be the newest one, and matching on the text is clearer anyway.

I'll add an instance helper, showing(stringId). It walks ShadowDialog.getShownDialogs() and keeps only AlertDialog instances that are still showing. It compares each message, via String.valueOf, with string(stringId), so a null message is compared as the text "null". dialogMessage stays as it is for the existing callers. The Rankings server-error test should wait for showing(R.string.dialog_rankingstabfailure) and then check that the list has no adapter.